The dark biome's surface setup no longer lines up with how the mod's blocks are exposed. It also names the dark stone block differently from the other biomes. The biome should again build with dark sandstone on top and dark stone underneath, like the sibling dark biomes.

Today `DarkBiomeBiome` builds its static `SURFACE_BUILDER` by calling `m_49966_()` directly on `KillmodsModBlocks.DARK_SANDSTONE` and `KillmodsModBlocks.DARKSTONE`. The other biomes (`DarkSandstormBiome`, `DarkForestBiome`, `CursedDesertBiome`, `NightmareBiomeBiome`) are moving to `.get().m_49966_()` on their block fields. That suggests `KillmodsModBlocks` now hands out lazily resolved registry holders rather than plain `Block` instances. `DarkSandstormBiome` and `DarkForestBiome` also spell the stone block `DARK_STONE`, so `DARKSTONE` is probably stale. I unwrap with `.get()` and switch to `DARK_STONE`. The slot layout stays the same: sandstone first, stone for the other two.

One thing still needs a look. `SURFACE_BUILDER` is a static final field, so `.get()` runs when the class loads. If this class is touched before block registration finishes, it will probably fail. I need to check where it is first referenced.

A test should confirm three things: the class loads once blocks are registered, the top slot is dark sandstone's default state, and both lower slots are dark stone.